Paged file listings reach the app in two bean types that carry the same information. The local-disk listing, the recycle bin listing and the releasable-files listing all come back as one bean. Screens such as the release-capacity page then copy each page by hand into the list bean they actually display. The copy maps start to next-start and the has-next flag across by hand. I want every paged listing returned in the single list type the screens already use, so callers stop translating between two shapes and the duplicate page type can be retired.

Right now FileManager's listDiskDirFilesPage, listRecyclebinFiles and listReleasableFiles each build a FilePageBean from an AppModulePagingFileInfo. Each one fills the file list through a converter, puts page.page into the start field and copies has_next. The release-capacity presenter then creates a FileListBean and copies the list across from the page it received. When appending, it copies getStart into setNextStart and isHasNext into setHasNext. The recycle presenter does a similar copy into its RecycleListBean. Both beans describe one page: a file list, a cursor for the next request, and a has-next flag. Only the field names differ.

Rather than keeping FilePageBean and adding yet another adapter, I'll have these methods build and return FileListBean directly, using setFileBeanList, setNextStart(page.page) and setHasNext. FileListBean already has the nextStart and hasNext fields the screens read, so its naming wins. The FileCallbacks interface declares these methods, so its signatures have to change in step. The FilePageBean import in this file goes away, and I should check whether FileListBean needs an import here or already resolves. Callers need updating. The recycle list model and presenter switch to getNextStart and hasNext. The release-capacity model and presenter switch their Observable types. The appending path in ReleaseCapacityPresenter still calls phase.getStart() and isHasNext(), and those no longer exist on the new type, so that code must move to getNextStart and hasNext too. Other modules that consume FilePageBean also need a look before the class can be deleted.

Behaviour should not change. page.page still becomes the cursor sent back on the next request, and has_next still drives paging. A test should confirm that each of the three methods maps fileInfos, page and has_next onto the returned bean. It should also confirm that a second recycle-bin or releasable-files page is requested with the cursor from the first page.